The chat list binding crashes when it runs before a view model, or a status value, is present. A missing status should leave the view alone, matching how a missing loading flow is already treated. The screen should simply bind without throwing.

In the binding's execute step, when the dirty flags masked with 0xd are set, the code branches on viewModelStateFlowValue!!.ordinal. A null status throws a NullPointerException from the !!. The status is probably null whenever the binding runs before a view model is set, since the nearby title binding already treats a missing flow as "not loading". Ordinal 0 sets searchString to GONE, 1 shows updating, 2 shows connecting, and any other ordinal leaves the view unchanged.

The smallest fix is a safe call on the ordinal. A null subject then matches none of the branches and falls through like an unknown ordinal. That is exactly the "no change" behaviour I want, with no extra if-guard and no invented default status. I also update the comment above the branch so it no longer says a non-null status is required. A test should bind with a null view model and check that nothing throws and searchString's visibility is untouched. It should also check that statuses 0 to 2 still map as before.